Three copies of the same "start an activity the way the system would" code exist: AccountTest's private launch helper, TestHost.next, and the Start runner, which resolves the launcher intent its own way. They should share one implementation, so every test and the runner start the app identically.

Today AccountTest has a private launch() that calls backend(), asks the package manager for the launch intent, loads the component class by name and builds it through Robolectric with setup(). TestHost.next repeats that class-loading and build block for whatever intent the previous activity started, then idles the main looper. Start builds its own ACTION_MAIN/CATEGORY_LAUNCHER intent and goes through resolveActivity instead. Three copies means they can drift, and Start already resolves the launcher differently from the test.

I'll move the shared part into TestHost as a public start(Intent) and a public launch() built on it, and have next call start then idle as before. AccountTest loses its private copy along with the Application import, which it probably no longer needs. Its callers should now reach TestHost.launch, which still calls backend() first, though that still needs a look. Start calls TestHost.launch and no longer throws a checked exception. The existing AccountTest flows should keep passing, and Start should still reach the same first screen.